The grid adapter's favorite callbacks override a success method named onSuccess2. That name is unclear and no longer lines up with the success method of FavoriteApi.FavoriteListener as it is being tidied alongside the other callback renames. The adapter should build again and keep its toasts when adding or removing a favorite.

Today addFavorite and removeFavorite in ItemGridAdapter each pass an anonymous FavoriteApi.FavoriteListener to UserManager, to redeemItem and claimItem respectively. Each one overrides onSuccess2 to show "收藏成功" or "取消收藏成功". The listener's success method is probably being settled as onSuccess. Because both overrides carry @Override, they would fail to compile against a method that no longer exists. So I rename both overrides to onSuccess and leave the toast bodies as they are.

I keep onSuccess rather than moving to onComplete the way WithdrawCallback and the UserApi callbacks do. Those renames belong to their own interfaces, and the favorite listener's name is whatever FavoriteApi declares. I still need to check that declaration, and check that the failure override further down each listener matches its name too. Other implementers of FavoriteListener elsewhere probably need the same rename. A test should add and remove a favorite and confirm that each success toast appears.